The modern dashboard shows the SAP bill summary but never loads the account's usage data. The gauge comparing the last bill cycle's gas with the same cycle a year earlier, the monthly average and the year's highest never get filled in. The last payment must stay visible.

DashboardPresenter covers messages, banners, user settings, module order, mail count, template id and the SAP bill summary. The last of these is a GET to Billing/GetBillSummary on the others-service URL. Nothing here asks for the modern dashboard's gauge data, so ActModernDashboard has nothing to put in its ArcProgress. I am adding a request that POSTs AccountNumber and UserID as JSON to Dashboard/GetDashboardData on the REST base URL. It goes out under a caller-given tag, so the answer reaches the listener the same way as the other requests. The parsing is probably done by DashboardResponseHandler.parseModernDashboard, and that still needs a look.

The activity has to chain the calls. When the answer comes back under GET_SAP_DASHBOARD_DATA_TAG, it sends this request under GET_MODERN_DASHBOARD_DATA_TAG. When the modern answer arrives, it copies the service request from the first tab's NotificationResponse, because the modern data lacks the last payment. A chained call is better than two parallel ones because it keeps that merge well-ordered. The test should check that Dashboard/GetDashboardData is requested exactly once. It should also check the gauge's progress, max and bottom text, the centre text and the average and highest values, and that the last payment still shows.